CertificateModel2 no longer matches the base model and store API it relies on. Base models now carry a typed identifier, and certificates should come from the signer holder's signer. The model needs to line up with these so it compiles and loads certificates the same way CrlModel and the list models do.

Right now CertificateModel2 extends a raw BaseModel and overrides getId() with an Object return. In loadFromXsd it fetches the certificate entity through ApplicationContext.signerHolder.getStore().getCertificateById, and wraps any failure with Throwables.propagate. The identifier is really the certificate id, so it makes sense to parameterise as BaseModel<Integer> and return Integer from the typed id accessor, getId3. That is the form CrlModel takes for its crl id. It also lets CertificateListModel call getId3().toString() without casts.

The lookup should go through getSigner(). It probably exposes the CertificateStore operations that the other callers already rely on, but that still needs a look. Error propagation stays unchanged. A test should check that getId3 returns getCertificateId() as an Integer, and that loadFromXsd resolves an entity by the xsd's certificate id through the signer.